Long-pressing a song row in the folder song list opens the song dialog, but on release a normal click can still fire on the same row. Pressing a row that is being removed can also fail. A long press should open the dialog once and nothing more, and a row that is leaving the list should open nothing.

Right now `onLongClick` calls `openDialog()` and then returns false. That leaves the long press unconsumed, so the framework may still deliver an ordinary click when the finger lifts, and that click is a second action layered on the dialog. The fix is to return true, which tells the framework the press is handled. I prefer that to debouncing inside the click handler. Separately, `openDialog()` indexes `foldersonglist` with `getAdapterPosition()`. During a removal animation that value can be `RecyclerView.NO_POSITION`, and `get` then throws. So I return early when the position is NO_POSITION.

Another adapter with the same class name has the identical pattern and needs the same two edits. For tests, I'd add a helper that holds a finger on a view in a row until the long press fires and then lifts, waiting for idle in between. The test should check that exactly one dialog opens and that no click action follows.